The hero-page tests need to start from specific game conditions: a hero with spare points, low hit points, or items in the bag. Today the phone test helper can only read fields and press keys. It should also be able to write a game object's field and invoke a game routine, so these tests can set up their state directly.

Today the Phone helper drives the game through key presses and state waits, and it reads values through get and field. It has no way to change a value. The new page tests need the hero to have points to spend or reduced currentHp. They also need potions in the bag before a page opens. Reaching that through real play would mean fights or shops, which is slow and unstable. For fields, I'll look up the declared field on the target's own class, make it accessible and set it. The caller has to pass the exact boxed type, for example a short for points. getDeclaredField does not search superclasses, so inherited fields will fail. That is probably fine for the hero fields involved.

For calls, I'd rather add items through the game's static addItem than push into slots myself. That keeps the bag's own counting logic in play. The class has to be loaded through core's class loader so it is the same one the running game uses. Methods are matched by name and argument count only, so an overload with the same arity would resolve to whichever appears first. The comment should warn callers to keep these calls few. A test should check that three addItem calls raise the slot count and that setting points shows up on the status page.